The yearly production chart draws its monthly bars about a thousand times too small. The monthly entries it plots already hold kWh, but the chart treats them as Wh. All three year series are affected: the current year and the previous-year blocks. The bars should show true kWh so that the current year's months add up to the overview's yearly energy figure.

Right now, for each of the 12 months, the chart-drawing loop splits the entry in `_plotlist1` on " - ". It takes the second piece as a number and divides it by 1000.0, per a comment saying the value is in Wh. It does the same for `_val2` when the list size is over 24 and for `_val3` when it is over 36. The entries appear to already carry kWh, so the division shrinks every bar by a factor of 1000. I should still confirm this where the list is filled. I'll remove the division for all three values and fix the comment to say kWh. Changing the list producer to emit Wh would also work, but other code probably reads those strings, so correcting the consumer is the smaller change.

The size guards and the multi-series branching stay as they are. Only the scale changes. A test should pin the units: sum the last value of each point in `_ychart` (the current-year series) and assert it matches `lastYearEnergy` from the site info divided by 1000. Use a tolerance of about 1 kWh to absorb rounding.